SplashViewModel cannot be created through Hilt, because it is missing the Hilt view-model annotation. Its JWT refresh call also still uses the old field names on GenerateJwtRequest. The splash screen needs to build and inject again, and it should refresh tokens against the request model as it now stands.

SplashViewModel has an @Inject constructor that takes PreferenceManager, ApiService and a device-info helper. It is not annotated @HiltViewModel, so Hilt's view-model factory probably will not provide it when the splash activity asks for it. The other view models in this package (LoginViewModel, SignOutVM, SettingsViewModel and the rest) are getting the same annotation and import, so I'm applying the same fix here rather than writing a custom factory.

When both the access and refresh tokens are non-empty, the refresh path builds a GenerateJwtRequest with accessToken, refreshToken and deviceId. The request models are being renamed across the project: deviceIdentifier replaces deviceUUID and sourceSession elsewhere. So I change the arguments to token and deviceIdentifier, keep refreshToken, and still pass generateFreshUUID(). I should check GenerateJwtRequest's serialized names against what the backend expects. A test should check that the request carries both tokens and a fresh identifier, and that nothing is sent when either token is empty.